The whole-document drawing setup for the system WebView runs for the wrong engine type, so the system WebView never gets it. On devices where the WebView is missing, that early static call can also crash before the friendly error dialog appears. Both should be fixed.

In LSWebViewFactory, before inflation and only on LOLLIPOP or later, the code calls android.webkit.WebView.enableSlowWholeDocumentDraw() when type == 1. The comment says this is a system WebView call, and it must happen before any WebView is created. Judging by the rest of the factory, type 0 is probably the system WebView, so the guard is checking the wrong value. I'll switch it to type == 0 and confirm that mapping against createEngine and the type constants.

Once the call really runs for the system engine, there is a second problem. If the WebView package is missing or disabled, this static call can probably throw before inflation, so the user never sees the error dialog that inflation failure brings up. Wrapping the call in a try/catch and ignoring the exception lets the same failure show up at inflation, where the dialog already handles it. Putting a check in front of the call instead would repeat that handling. A test should confirm that type 0 triggers the call, that type 1 does not, and that a throwing WebView still reaches createEngine.